The preference mapping flow and the helpers around it are hard to read and maintain. Calls such as `prefs.c(...)`, `key.a`, `value.b`, `MapBuilders.b0(...)` and `BarcodeImageWriter.t(...)` say nothing about what they do. Anyone changing how settings, sort order, pipe ids or widget sources are read has to look up each helper first. I want these preference, key, map and barcode helpers to have names that say what they mean, with every caller updated to match. Behaviour must not change: the same defaults, fallbacks, logging and stored data as today.

`PreferenceMappingFlow` switches on `myMarker` and turns each upstream value into something it emits through `source.o`. Marker 0 rethrows the throwable held in a `ReadExceptionState`, reading it from the field `b`. Markers 4, 5 and 6 read `PreferencesSnapshot` entries through `c`. The pipe branch builds camera identifiers with `BarcodeImageWriter.t`, and the id map gets its initial capacity from `MapBuilders.X`. The widget branch walks `prefs.a()`, takes the widget id from `key.a` and ends with `MapBuilders.b0`. The logic itself is sound. The trouble is that a reader cannot tell a getter from a setter, or a key's name from its value, without opening each class.

The cause is the single-letter member names on these shared types, so the fix is to rename them where they are declared. Wrapping them in well-named extension functions or local aliases would leave the letters in place. Every other caller would still see them, and there would be two names for each operation. Renaming at the source gives one vocabulary. On `PreferencesSnapshot`, `c` becomes `get`, `d` becomes `set` and `a` becomes `asMap`. `PreferenceKey.a` becomes `name` and `ReadExceptionState.b` becomes `readException`. On `MapBuilders`, `X`, `Y` and `b0` become `mapCapacity`, `mapOf` and `toMap`. `ValuePair`'s `a` and `b` become `first` and `second`, and `MapBuilders` has to use those. On `BarcodeImageWriter`, `t` becomes `createCameraIdentifier` and `w` becomes `encode`. I'll leave `source.o` alone for now; its meaning is less clear and can be named separately.

Because these are public fields and methods used from both Java and Kotlin, every use has to move with them. That includes `ContinuationTask`, which encodes barcodes and also touches listener and result types. `PreferenceKeys` needs its `settings` flow, its `put` helper, its serializer's `writeTo` and its companion constant. `IndexedTask` writes widget sources with `set`. The rest of the project still needs a search for leftover uses of the old names, especially bare `.a` or `.b` on these types, which are easy to miss.

One risk to check is persisted data. `PreferenceKey` equality, hashing and `toString` all use the stored string, and `writeTo` builds DataStore keys from that value. Since only the field's identifier changes, the key strings on disk stay the same and existing preference files read back unchanged. I should still confirm nothing reaches these fields by reflection or through a serializer that depends on member names.

The edge-case behaviour in the flow must survive exactly. A missing opt-out value still maps to true and a missing opt-in value to false. A missing sort order, or one without an exact case-sensitive match, still falls back to `SortOrder.NAME`. A pipe id that throws is still logged under "PipePresenceSrc" and skipped, and input order is kept. A widget entry whose key does not parse as an Int, or whose value is not a String, is still logged under "WidgetSourceStore" with the key's name and dropped. Marker 0 still throws before any other check.

Tests should pin that behaviour rather than the names. I'd feed each marker a snapshot and compare the output against what it emits today. That covers the opt-out and opt-in defaults, the sort-order fallback, mixed valid and invalid widget entries ending up in an insertion-ordered map, and a `ReadExceptionState` being rethrown. I'd also round-trip a snapshot through the serializer, using keys of known names, to confirm the stored strings are unchanged.